On the community event item, two icons announce the wrong thing to screen reader users. The contact-person icon beside the contact name is read as "Phone", and the link icon beside the event link is read as "Location". Separately, the date row looks cramped: the space meant to sit between the calendar icon and the date text adds vertical height but no horizontal gap, so the text runs right up against the icon. Each icon should be described for what it actually shows, and the date text should sit a proper gap away from its icon.

Three small defects sit in the event item composables. In the contact block, `ComposeCalls.Icon` draws `DrawableIds.contactPersonIcon` with the content description "Phone". In the link block, it draws `DrawableIds.linkIcon` with the description "Location". Both descriptions name something the icon is not, so TalkBack users hear the wrong meaning.

The date row draws the `eventDateIcon` vector tinted with `R.color.dateText`. It then places a Spacer whose modifier is `ValueClassCalls.height(...)`, sized from `R.dimen.contentPadding`, and then the formatted date text. I read this row as horizontal, with the icon and text side by side, because the gap is meant to separate them. If that is right, a height-only spacer gives no horizontal separation and only stretches the row's height by the padding. The fix is to size it with `ValueClassCalls.width` and the same dimension resource. That matches how the contact row separates its icon from its text, which uses a width spacer, although there it is a fixed 8 dp and not a resource. I'm keeping `contentPadding` here rather than copying the 8 dp literal, so the date row's spacing still follows the dimension resource. I should quickly confirm that the date row's container really is a Row. If it were a Column, width would be the wrong axis. The presence of an icon followed by inline text strongly suggests a Row, though.

For the descriptions, I'll use "Contact person" and "Link", which describe what each icon shows. The date icon's description stays an empty string. I'm leaving that as it is, since the date text next to it already carries the meaning. These strings are literals rather than string resources. Moving them into resources for localization would be a worthwhile follow-up, but it is out of scope here. The other arguments stay as they are: the size modifier from `itemSpacing`, the default tint `0L`, and the change flags `56, 8`. The change is only to string contents and one modifier axis, so the composer group structure and the changed/default bitmasks are unaffected.

Nothing else in the file needs to change. The link row's AnnotatedString and SpanStyle are untouched, and so is the date formatting through `DateUtils.formatDateRange` with `localizationProvider.getLocale()`.

For tests, a Compose UI test should find the contact icon by content description "Contact person" and the link icon by "Link". It should also assert that "Phone" and "Location" no longer match any node in the item. For the date row, a layout test should check that the date text's left bound is offset from the icon's right bound by the `contentPadding` dimension. Given how the width and height modifiers behave, the row's height should also no longer grow by that padding. A screenshot test of the item would catch both the spacing and any regression in the row's height.